The import code decodes Base64-encoded text fields (client ids, shared subscription ids, topics, attribute keys, content types, response topics) by repeating the same decode-as-UTF-8 expression in several places. Some copies use Base64Util.DECODER and others use Base64.getDecoder(). Decoding should happen in one place that matches what the export side writes, so the two sides cannot drift apart.

Right now ZipImportTask builds the client id and the shared subscription id with a new String over Base64Util.DECODER.decode(...) in UTF-8. The entity classes do the same with Base64.getDecoder(). RetainedMessageFromXML and QueuedMessageFromXML each carry their own private decode helper, which passes null through. So the decoder choice and the charset are copied in many places, and nothing ties them to the export code that writes these values through writeBase64Element. I'll add a null-tolerant decodeText to Base64Util, next to the writer, and route every caller through it. Keeping a private helper per class is the alternative the code already suggests, but that just keeps the duplication.

ZipImportTask then no longer needs the StandardCharsets import. The entity classes drop their java.util.Base64 and charset imports. Callers that check the result for emptiness should behave as before for non-null input, but the null-passing behaviour needs checking at each call site. A test should round-trip non-ASCII text through the writer and decodeText, and should check that null stays null.